The MIDI recording screen's panel builders for the Layer, Left, Main and Style parts, and the per-channel status and voice-icon helpers, no longer build. They still read the recording state, the voice icon and the fallback image key through names those types do not have. The screen must keep behaving exactly as it does today against the current model: the recording title and flag, the channel label and its "-" cases, the preselected picker channel, which panel's picker is open, and the channel status icons. Without this, the recording UI cannot be produced at all.

Each of buildLayerPanel, buildLeftPanel and buildMainPanel reads state.getRecording() several times. Each uses it to decide whether its part is a recording target, which sets both the record button title (LSKey_UI_Recording_Title or LSKey_UI_Recording_Off) and isRecording. It also reads the editing channel, the part whose channel picker is open, and the part's input channel. From these it builds the channel label, the picker's preselected one-based number and pickerOpen. The Style panel uses the same target check for its label and flag, and channelState maps a MIDI channel to a part and asks whether that part records. The code calls getRecordSetting().getTargetParts(), getEditingChannel(), getChannelPickerPart(), getInputChannel, getPartOf and isRecording, but the recording state no longer has them, so the file fails to compile.

The cause is naming, not logic, and that sets the approach. The recording state now exposes its targets as getMidiRecordingTargets(), which I unwrap with getSet() before contains. The picker's part is getMidiPickerTarget() and its selected value is getSelectedIndexOfPicker(). The per-part input channel is channelFor, and the channel-to-part lookup is pickerTargetFor. For the recording check in channelState, supportsTarget is the nearest member. I still need to look at its definition to be sure it answers "is this part being recorded" and not something wider, because otherwise a channel could show as recording too often. The voice icon's accessor is getIconID, the RecordVoiceState companion is RecordVoiceStateCompanion, and the legacy fallback image key is now reached through its Companion's getInstance() and not a static INSTANCE. I could add compatibility getters with the old names on the model, but that would leave two names for each concept. Renaming at the call sites keeps one vocabulary and leaves every expression's shape alone.

The ternary structure must stay exactly as it is, because that is where the edge cases sit. When the selected index is null, or the picker target is a different part, the label shows the part's own input channel one-based, with Off shown as "-". When the picker is on this part and the index is 0, it also shows "-". So picker on Layer with index 3 shows "3", while Layer with the picker on Left shows its own channel. pickerOpen compares against a single picker target, so at most one panel has its picker open. The explanatory comment still names getChannelPickerPart, and I should update it to the new accessor.

Other code moves with this. ChannelStatus gains RecordingStatus.RECORDING, NoDataStatus.NO_DATA, PlayingStatus.PLAYING and MuteStatus.MUTE with values 0 to 3, in the order the status names appear. channelState returns the first of these. RecordingState gains channelHasData, which maps each channel to whether its data-map entry is Selected. The helpers here, such as isChannelOn, probably depend on that, and I need to check they use it and not an accessor that is also gone.

I am leaving untouched the pieces that already match the model: the Style panel's icon fallback to ImageKey.Companion.fromValue(0), the fixed "9-16" style channel text, the emptyMap arguments, and the voice-icon list, apart from getIconID.

Tests should pin the channel label in all four branches: null index, picker on another part, index 0, and a non-zero index. They should check that the title and isRecording follow whether the part is in the recording target set, including for Style. They should confirm the picker's preselected number equals the part's one-based input channel and that only the panel whose part is the picker target reports pickerOpen. For channelState, a channel whose mapped part is a recording target should yield RECORDING, and a channel with no mapped part should fall through to the other statuses.